The lazily created DAO handles in AppDatabase_Impl are typed as a project-local holder, LazyHolder, even though they come from LazyKt.lazy. Elsewhere in the codebase these delegates are being typed as the standard Kotlin lazy type. This class should match, so that its lazy fields read and behave consistently with the rest of the code.

Right now AppDatabase_Impl imports unnamed.LazyHolder and declares six DAO delegate fields with that type: configDao, activityShortcutDao, contactShortcutDao, appShortcutDao, webShortcutDao and popWidgetConfigDao. configDao$delegate is already built with LazyKt.lazy, and the class comment notes that kotlin.lazy defaults to synchronized mode, so concurrent first calls still build a single instance. The standard lazy API is already in use here, and only the declared type does not match. In other places, such as HsvColorView, ConfigBaseFragment and TrimmedPathShape, these fields are moving to kotlin.Lazy, so I'll do the same here.

The fix is to swap the import for kotlin.Lazy and retype all six fields. I'm leaving the factories and the initialization in the constructor as they are, so the synchronized single-instance behaviour does not change. Any reads of these fields elsewhere, probably getValue calls in the DAO accessors, should still compile against Lazy, but that needs a check. A test should confirm that each DAO accessor gives back the same instance on every call, including when the first calls happen concurrently.